Hand evaluation goes wrong when jokers (cards of value 0) are involved. Depending on where a joker sits in the hand, a filled straight may not be found. Some joker hands that should be five of a kind score as a full house or four of a kind. The two ranks recorded for two pair are also wrong. These hands should score correctly whatever the card order, the same way in every evaluator.

In the pair scan, a pair ranking above `FirstCard` replaces it without moving the old value into `SecondCard`. A pair that does not rank above it sets `SecondCard = FirstCard` instead of its own value, and a repeat of the top rank can overwrite `SecondCard` too. I'll move the old `FirstCard` down when a new top pair comes in. Otherwise I'll record the current value as `SecondCard` only when it differs from `FirstCard`. The mapping from pair count to combination sends 4 to `WC_FULL` and 6 to `WC_FOUR`. With jokers in play these counts probably come from hands like four nines plus a joker, or three nines plus two jokers, which are five of a kind. So both should map to `WC_FIVE`.

The straight check takes the first entry in list order that equals `loCard` or is 0. A joker placed before the real card is spent on a value already held, and the run then fails. With 0,5,6,8,9, the 0 is used as the 5, and nothing is left to fill the missing 7. I'll let a 0 match only when `!bv.contains((byte) loCard)`, in both straight loops. The other option is to sort the jokers to the end, but that depends on order and callers. The same fixes belong in the G1, G3, G4 and G5 evaluators. A test should cover five of a kind with the jokers first and last, and straights where a joker fills a gap, including one that runs 10 to ace. It should assert the same score from all five evaluators.